The live list loader sends its first-page and page-load requests through a generic HTTP helper that does not say which method it uses. These list endpoints take query parameters and should be fetched explicitly as GET, matching the other list clients.

Today `requestLiveList` and `requestLiveListPage` both go through `HttpHelper.requestWithMap`. One uses key 4097 and the other 4098. Only a successful 4097 response replaces the cache. 4098 responses reach the listener but are never cached. The search list clients being written alongside call a GET-named helper on `HttpHelper`. I want this loader on the GET-named `getWithMap` too, so the method is plain at the call site and does not depend on whatever the generic helper defaults to. I'm switching the call rather than adding a GET flag to `requestWithMap`. A flag would spread an argument across every caller, while a method named for GET says it once.

The handle keys, URL, listener and parameter maps stay exactly as they are, so the cache rule tied to 4097 and 4098 is unaffected. Things that still need a look: whether `getWithMap` encodes the params map as a query string the way the server expects, and whether any other callers of `requestWithMap` remain or it can go. A test should check that both calls issue GET with the params in the query, and that only a 4097 success updates the cache.